MainActivity is hard to read and maintain. Its ad setup, back-button handling and drawer wiring are full of redundant casts, repeated null checks right after a field is assigned, and the same view looked up more than once. The error messages in those checks name fields ("mInterstitialAd", "mInterstitialAdExit") that do not match the class's own fields. I want the class rewritten as plain, idiomatic Java that does exactly what it does today, so it is easier to review and change. Similar cast noise in the coroutine helper classes should get the same treatment.

Today MainActivity builds its ads and drawer with a lot of ceremony. In `setupInterstitialAd` and `setupExitAd` it assigns a fresh `InterstitialAd` to a field, copies it into a local, and then checks that local for null three times, calling `Intrinsics.throwUninitializedPropertyAccessException` on a branch that can never run. Between the checks it sets the ad unit ID, builds an `AdRequest`, calls `loadAd`, and attaches a listener. Elsewhere the code casts `this` to `Context`, `Activity` or `NavigationView.OnNavigationItemSelectedListener`, casts new fragments to `Fragment` and new listeners to `AdListener`. None of these casts is needed, because the static types already fit.

The extra code exists only because of how each statement is written. A constructor call in Java never yields null, so the checks right after `new InterstitialAd(this)` are dead. The messages in those checks name "mInterstitialAd" and "mInterstitialAdExit", which do not match `interstitialAd` and `exitInterstitialAd`, and that mismatch only confuses readers. My plan is to use the fields directly and keep the call order as it is: create the ad, set the unit ID, build the request, load, then set the listener. Changing that order, for example attaching the listener before `loadAd`, might look tidier, but it would be a change in behaviour, and that is not what this work is for.

In `onBackPressed` the drawer is looked up once, and then looked up again inside the open branch before `closeDrawer`. I will reuse the first reference. Since the lookup goes through `findCachedView`, it probably returns the same instance both times, though I want to confirm that helper really caches by id. The exit-ad path reads `exitInterstitialAd` into `exitAd`, checks it for null, and after `isLoaded()` reads the field and checks it again. That second read is the same object, so I will pass `exitAd` straight to `showAd`. The first null check stays. `onBackPressed` could in principle run before setup, so that guard is not dead the way the ones in the setup methods are.

`onCreate` has the same duplication. It fetches the drawer layout twice, once as `drawerLayout` for the `ActionBarDrawerToggle` and once as `drawer` for `addDrawerListener`. It also keeps an `Activity` local that is just `this`, and casts the toggle to `DrawerLayout.DrawerListener`. I will pass `this` to the toggle and register the toggle on `drawerLayout`. `MobileAds.initialize` keeps its position, before the banner and interstitial requests. Once these casts are gone, the `android.app.Activity` and `android.content.Context` imports are probably unused, but I need to check the rest of the file before dropping them. `postAdShow`, the banner listener and the fragment helpers only lose their casts. The new `ScheduleFragment` or `TeamsFragment` is still built on every selection.

The coroutine helpers have the same pattern, so I will clean them too. `CoroutineId` passes `Key` to its super constructor without the cast. The exception handler in `aa` calls `context.get(CoroutineExceptionHandler.Key)` and `context.get(Job.Key)` without casting the key or the result. That relies on `get` being generic over the key's element type, and the build will confirm it. The `RuntimeException` wrapper loses its `Throwable` cast. The `handlerError != exception` check and `addSuppressed` stay as they are.

Since this is meant to change nothing a user sees, the tests should pin down existing behaviour. Pressing back with the drawer open closes it and does not show the exit ad. Pressing back with it closed shows the exit ad only when `isLoaded()` is true, and always calls through to `super.onBackPressed()`. Both interstitials should get `ad_interstitial_0` as their unit ID and should load. The scheduled interstitial still fires 5000 ms after `onAdLoaded`. The banner's visibility should still follow its listener, and the schedule fragment should still be shown and checked on start.